The release-plan odds bindings still type their model as SelectedMatch from app.lottery.model, but the match model these screens should work with is MatchItem in com.solrinex.app.model. As long as the bindings expect the old type, callers cannot hand them the current model. OddsPanelBinding and its sibling bindings should accept and return MatchItem, so the screens compile and bind against one consistent model.

OddsPanelBinding declares a bindable mModel of type SelectedMatch, an abstract setModel that takes a nullable SelectedMatch, and a nullable getModel that returns it. The same pattern repeats in the odds cell, odds content, odds select and list bindings, and in ReleasePlanBinding3 and ReleasePlanListBinding, while ReleasePlanBinding8 follows it except that its getModel carries no @Nullable annotation. The panel holds SpfOddsBinding children, and the list binding includes ReleasePlanBinding8. So if only one of these moved to MatchItem, the layouts that pass the model from parent to child would stop type-checking. That is why I change the type everywhere at once. Adding an overload or a conversion layer next to the old type would leave two model types in play.

The import moves to com.solrinex.app.model.MatchItem. The nullability annotations, the other bindable fields and the accessors stay as they are. The concrete implementations, the layout XML variable types and the ReleasePlanFragment adapter probably also reference SelectedMatch and still need a look. A test should check that each binding accepts a MatchItem or null, and that getModel returns exactly what was set.